The job-style Robolectric tests carry numeric prefixes in their method names, such as j11_ through j20_ in PersonJobsTest and similar prefixes in the account, record/message and call test classes. These numbers add nothing a reader needs. They hint at an execution order the tests should not depend on, and they have to be renumbered whenever a test is added or moved. They also clutter failure reports. The wanted result is that each test is named only by the behaviour it checks, with no test bodies or annotations changed.

Every @Test method in PersonJobsTest starts with a "jNN_" prefix, numbered 11 through 20. The rest of each name already reads as a sentence about the behaviour, for example poolTabsListPersonsAndVisitorsAndSearch or removeAPersonFromTheDoor. The same pattern appears across sibling classes. AccountJobsTest has j1 through j5, j26, j27 and j30, RecordMessageJobsTest has j21 through j23, and CallJobsTest has j24 and j25. Because the numbers jump between classes, they look like a global catalogue index rather than anything local to each file.

The prefix is a problem because it reads like an ordering contract. JUnit does not promise method order unless a class asks for one, and I need to check that none of these classes carries a FixMethodOrder or similar annotation that would make the names meaningful. If one does, dropping the prefix would change run order. I would then have to confirm each test sets up its own state, which from the bodies seems to be the case: each calls addDoor, addPoolPerson and the like for itself. The numbering also forces churn. Inserting a new job means either breaking the sequence or renaming neighbours.

I could keep the numbers and move them into a comment or a display name. But nothing here suggests a reader needs them, and the descriptive remainder already identifies each test uniquely within its class. So the simplest fix is to strip the prefix and keep the rest of each name verbatim. I rename only the methods. The signatures keep their throws clauses (IOException, Exception) and the bodies stay untouched, so behaviour cannot shift.

Other places may still refer to these names. A Gradle test filter, a CI script, a README or a tracking document could mention "j13_…" or select tests by the "j" pattern. I still need to search the project for references to the old names, including the other job test classes that change alongside this one, and update them. Javadoc or comments that cite a job number would need the same treatment. Within this file no method references another by name, so the renames are self-contained.

For verification, the suite should run with the same number of tests as before, each passing, and none silently dropped by a filter that matched on the old prefix. Running the classes in isolation and in shuffled order is a useful check that no test leaned on the numeric order. Examples are removeAPersonFromTheDoor, which builds its own door "二单元", and pickPoolPeopleForTheDoor, which builds "四单元". Those bodies suggest the tests are independent, but the run should confirm it.